The letter avatar drawable keeps two shapes: a plain rectangle, which is the default, and a circle chosen through round(). The app probably only ever wants the circle, so the rectangle mode, the shape switch in drawing and the builder state behind it add code and tests for a look no screen uses. I want the drawable to always draw its colour as a circle with the white text centred on it. Existing calls such as TextDrawable.builder().round().build(text, color) must keep compiling and keep giving the same picture.

Today the Builder holds mShape, which starts as SHAPE_RECT and is set to SHAPE_ROUND by round(). The constructor takes the builder, copies that shape and turns a null text into "". draw() then switches on mShape to call drawOval or drawRect on the bounds, and returns early when the text is empty. The class comment describes both shapes, but its own example points at the round form. I expect the callers to use round() as well, but I still need to check them. If that holds, the rectangle branch and the two shape constants are dead code.

I am keeping round() as a method that returns the builder unchanged, with a short comment saying the circle is the only shape. Removing it would force an edit at every call site for no gain in behaviour. Because the builder no longer carries any state, the constructor can drop its Builder parameter and take only the text and colour. draw() always calls drawOval on mRect. I am also dropping the null-to-empty mapping and the empty-text early return. An empty string then runs through the text measuring and drawing path, which draws no glyphs. A null text is no longer replaced, so the callers that feed names in need a look to confirm they never pass null. IBuilder and the class comments should stop talking about a configured shape.

A test should check that a drawable built with round() and one built without it both fill an oval in the given colour over the bounds. It should also check that the text size is half the smaller side of the bounds, as draw() computes. Covering an empty text would show it still produces just the coloured circle.